Every download goes into the app's external Music directory and is named after its display title. That forces podcasts or other media into the wrong folder and gives files names unsuited to the filesystem. Callers should be able to choose the destination folder and the saved file name separately from the title shown in the notification.

In startDownload, when OSHelper.isExternalStorageWritable() holds, the request's destination is hardcoded to Environment.DIRECTORY_MUSIC under the external files dir, and request.getTitle() doubles as the file name. The title is meant for people ("Track seven"), so using it as a path segment gives poor names and mixes two concerns. Each caller knows which directory type fits its content, so the Request should carry the destination folder and file name itself, passed into setDestinationInExternalFilesDir. I'd rather do that than keep DIRECTORY_MUSIC as a fixed default in the helper. This also drops the Environment import here.

The Request class probably needs getters and chainable setters for download destination and file name. I still need to check what happens when a caller leaves them unset, since a null name or type may break the DownloadManager request. The non-writable branch stays as is. A Robolectric test should mount storage, start a download with DIRECTORY_PODCASTS and a file name, and then assert on the enqueued request. The title should be unchanged, and the destination should be getExternalFilesDir(DIRECTORY_PODCASTS) plus the file name.